The list field's view state hides behind names that say nothing: `getCount2`, `setLevel2`, `setMode2`, `isEditable2`, `isVisible2`, `isEnabled2` and `isNew`. Each one actually means current page, total count, selection enabled, multi-select, keep context or preload. Nobody can tell from a call what it does, and the view-model contract and the list field disagree on naming.

I want the contract and every list field to use names that say what they mean. The selection-required flag must stay separate from the field's own "required" state.

An export that creates a document from a list should also tell the page. Page logic can then react to an "exported" event carrying the new document's code.

Today `AbstractListField` stores its paging and selection state in plain fields: `currentPage`, `totalCount`, `selectionEnabled`, `multipleSelection`, `checkSelection`, `keepContext` and a lazily resolved `preloadValue`. It exposes them through overrides named `getCount2`, `setLevel2`, `setMode2`, `isEditable2`, `isVisible2`, `isRequired2`, `isEnabled2` and `isNew`. Internal code reads badly because of this. `loadNextPage` does `setLevel2(getCount2() + 1)`, and `selectItem` asks `isVisible2()` when it means "is this multi-select". `requestRefresh` and `attachPage` both branch on `isNew()`, which is really "does this field preload its values". The `ViewModel` interface uses another set of names again, `isEditable`, `isVisible`, `setLevel`, `setMode` and `getCount`, which match none of these meanings.

I am renaming at the contract and making the list field implement those names directly. The new names are `isSelectionEnabled`, `isMultiSelect`, `isLoadEnabled`, `setPage`, `setTotalCount` and `getCurrentPage`. `isEnabled` is now satisfied by the existing `keepContext` getter. I could instead add clear aliases next to the old names. That would leave two vocabularies alive and keep the "2" overrides around, so a clean rename is better.

`isRequired2` is the exception. The interface's `isRequired` describes the field itself, while `checkSelection` means a selection must be made. Folding them together would change what "required" means for every list. So I keep `isRequired2` as a plain public method and drop its `@Override`, with a short note on why.

The contract also gains `onExported(String code)`. In the list field it forwards to `notifyEvent("exported", code)`, so page logic gets the new document's code through the normal event path.

`applyAction` moves from private to package access. It only delegates to `attachPage` with a callback, so other classes in the same package can trigger a load with a completion callback. Who exactly calls it still needs a look.

The rename has to reach every other file that uses these names. `SearchableListField` implements `ViewModel` and its `getCount2` becomes `getCurrentPage`. Every other implementer must get `onExported`, or it will not compile. Callers of the old names elsewhere, including anything that drives paging through `setLevel`/`setMode`, need updating. The export code that creates documents still has to call `onExported`; I need to confirm where that hook lives. The new calendar field extends `AbstractListField`, so it picks up the new names and the event for free.

Behaviour should stay exactly as it is. The reset path still sets the page from the "page" property, defaulting to 1. `pageRows` is still keyed by the current page, both when adding a row and when merging a loaded batch, where `sameGroup` checks whether that page is already present. When `isLoadEnabled` is true, `requestRefresh` still asks the page to reload the field, and otherwise it invalidates. `attachPage` still defers loading to idle only when load is not enabled and no load is running. `isLoadEnabled` keeps its fallback: the field's "preloadValue", then the page's "preloadLists", then true for non-inherited fields.

A test should pin these points down:
- After reset, `getCurrentPage` reflects the "page" property, or 1 when it is absent.
- `loadNextPage` advances the page by one.
- `selectItem` replaces the selection when `isMultiSelect` is false and accumulates it when true.
- `isRequired2` tracks `checkSelection` independently of `isRequired`.
- `setTotalCount` stores the count.
- `onExported("X")` raises an "exported" event carrying "X".